The update-password presenter does not build. Its reactive chains call operators by short, unclear names such as x, j, T, d, c and Q, and it takes its scheduler from Schedulers.b(). None of these match the reactive library's public API, so the calls do not resolve. The screen's validation and submit flow cannot be compiled or tested as a result. The presenter should use the library's real operator and scheduler names. Its behaviour must stay exactly as the comments describe: the same error codes, duplicate suppression, the combined validity, and the interactor running on the I/O scheduler.

Right now every chain in this presenter goes through single-letter methods. Take the current-password stream: it passes currentPasswordSubject through x with PassMatcher::isValidPassword, then through j, maps the result to 0 or 2 with x again, and hands that to viewModel::setCurrentPasswordError via T. The confirm stream joins two subjects with Observable.d, and the overall validity joins three streams with Observable.c. bindFormValidity wires the incoming stream with validity.Q(formValiditySubject). The interactor is given io.reactivex.schedulers.Schedulers.b(). These names are not RxJava 2 API, so the file fails to compile against the library. Nearby presenters have the same kind of short-name calls, so this is probably one sweep that has to cover several files.

What each call means follows from its shape and the comments around it. x takes a function and returns a stream that then gets mapped to an Int, so it is map. j takes no arguments and sits where repeated values should be dropped, so it is distinctUntilChanged. T takes a consumer and returns something passed to addSubscription, so it is subscribe. d and c take two and three sources plus a combiner, so both are combineLatest. Q hands the stream to a subject, which is subscribe with an Observer. The scheduler for a repository-backed interactor is Schedulers.io(). I am mapping each name one-to-one and keeping the chain structure intact. I don't want to restructure anything, such as merging the error mappings, because the goal is only to make the file build without changing behaviour.

Some edge cases have to survive the rename. The error codes must stay as they are: 0 or 2 for the current and new password fields, and 0 or 1 for the confirmation field. newPasswordValidity comes only from formValiditySubject. Until bindFormValidity runs it emits nothing, so the three-way combineLatest stays silent and viewModel::setLoading receives nothing either. combineLatest also passes the new password first and the confirmation second to passwordsMatch, and the comment there warns about that. Using the two-source combineLatest overload keeps that order. Each distinctUntilChanged has to stay where it is, so the view model is not updated again with the same value.

Outside this file, other presenters and mappers need the same kind of fix, and some renamed helpers, such as combineFieldStatus, have to line up with their callers. Those callers still need checking. Here I also have to confirm that the Java lambda passed to the three-source combineLatest is inferred as a Function3 and that addSubscription accepts the Disposable that subscribe returns.

A test should feed the subjects and check a few things. Invalid and then valid current passwords should produce 2 and then 0. Repeated identical inputs should not produce repeated emissions. Mismatched and then matching new and confirm values should produce 1 and then 0. The combined boolean should appear only after bindFormValidity has been given a stream, and it should be true only when all three inputs are valid.